The program-assets query class does not line up with the Apollo runtime it is supposed to implement. Its variables object, response-field table and response readers call members with short, unclear names that the library's types do not declare. It also lacks the operation entry points for building a request body with default settings and for parsing a raw response without going through the client. We want this query to fully and correctly implement the Apollo query contract, matching the other queries in the app, so it compiles, can be sent and parsed like any generated operation, and keeps its current mapping behaviour.

Today ProgramAssetsQuery implements the Apollo query contract, but most of its body refers to members whose names are unclear. The anonymous Operation.Variables overrides c() and b() to supply the programId map and an input marshaller. The RESPONSE_FIELDS tables are built with ResponseField.i, h, g, f and d. The map functions read through reader.f, reader.a and reader.d. From how they are used, these correspond to string, object, list, int and enum fields, and to string, int and object reads. wrapData takes and returns a non-null Data. The media type string is turned into an enum with MediaType.fromRawValue.

The problem is that these names do not match what the Apollo api types declare. The Variables base class expects valueMap() and marshaller(). ResponseField offers forString, forObject, forList, forInt and forEnum. ResponseReader offers readString, readInt and readObject. The operation interface also declares composeRequestBody without the persisted-query flags, the parse overloads over BufferedSource and ByteString, and wrapData with nullable types. This class provides none of those, so it cannot satisfy the interface as it stands.

I could add a thin adapter layer that maps the short names onto the library's calls, but that would only keep the unclear names alive. The sibling queries ProgramsQuery, ActiveProgramQuery and PlanWorkoutQuery are moving straight onto the library names and the same set of overloads. Matching them keeps every operation uniform. The mapping between old and new names follows from the argument shapes and how each value is used, so I rename in place and keep the field order, aliases, arguments and nullability flags unchanged, because the readers index RESPONSE_FIELDS by position. Enum fields are still read with readString and then converted, as they are now. For the new overloads, the argument-free composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The byte-string parse wraps its input in a Buffer, the source parse delegates to SimpleOperationResponseParser, and the variants without adapters pass ScalarTypeAdapters.DEFAULT.

For the enum conversion I switch to MediaType.safeValueOf, which is probably the generated enum's lookup. I still need to check how it treats an unrecognised raw value, probably by mapping it to an unknown constant rather than throwing. The comment that pairs this lookup with rawValue on the marshaller side has to name the new function, since the round trip now depends on safeValueOf and rawValue being inverses.

The edge cases are the ones the mapping already handles, and they must survive the rename. A null videoWorkout leaves Data.videoWorkout null and skips nested mapping. The images, audio and video lists and their elements may each be null and stay null. A missing __typename, id, title, url or type still fails the whole mapping through the !! reads. Making wrapData nullable changes the signature only; it still returns its argument. Outside this class, MediaType must actually expose safeValueOf, and the other queries must compile against the same imports.

A test should parse a representative response through parse(ByteString) and assert the full Data tree: nested programDetails, the three asset lists filled from the aliased assets field, and the enum values. It should also cover a null videoWorkout, null lists and null list elements, an unknown media type string, and a missing required field that fails the parse. Finally, it should check that composeRequestBody() includes the query document and the programId variable.